The PIP module has several misleading or misspelled local and property names that make the code harder to follow. A data class field is spelled "whoeViewY" instead of "wholeViewY". Variables holding the UIManagerModule are named as if they were component views. The variable holding the RNCWebViewWrapper is named like a view manager. I want these renamed so each name says what the value actually is, with no change in behaviour. That lowers the chance of misreading the PIP lifecycle code later.

The code calls `reactApplicationContext.getNativeModule(UIManagerModule::class.java)` in a few places and stores the result in names like `componentView`, `componentAVView` and `componentWView`. Those names suggest a view, but the value is the UI manager module that `resolveView` is called on. Because of that, a line like `componentView.resolveView(pipTag)` reads as if a view were resolving itself. In the teardown path, the cast `liveView as RNCWebViewWrapper` is stored as `webviewFullViewManager`, but the value is a wrapper view, not a manager. The data class also has the field `whoeViewY`, a plain typo sitting next to `wholeViewTransY`.

I'll rename these to `uiManager`, `animatedViewUiManager`, `wholeViewUiManager`, `webViewWrapper` and `wholeViewY`. The two lookups in the retry loop fetch the same module twice. I could merge them into one variable, but the comment there says a failure on the second resolve keeps the first. I'd rather keep the structure exactly as it is and only rename, so the change stays purely cosmetic and carries no risk.

The catch is the field rename. Every reference to `whoeViewY` has to be updated, including any reads or writes elsewhere in this class, and probably any named-argument construction of the data class. Since this is Kotlin, the compiler will flag any I miss. I still need to check whether the field name crosses into JS or any serialization. If it did, the rename would be a visible change, but it probably doesn't. No new test is needed beyond confirming it compiles and the existing PIP flows behave the same.